The shop-code spinner listener still refers to spinner, field and callback names the activity no longer uses, so choosing a contract entry doesn't update the channel-policy value or refresh the dependent channel-policy spinner. The selection should drive that value and refresh.

Right now onItemSelected casts the selected item of activity.shopCodeSpinner to MasterData, stores its code id in activity.shopCodeId and then calls activity.onShopCodeChanged(). The activity's members are now organised differently: the contract selection lives in samCtrcSpinner, its code id belongs in chnlPolcYn, and the dependent spinner is rebuilt by refreshChnlPolcSpinner(). So the listener has to read from samCtrcSpinner, assign chnlPolcYn and call that refresh. Sibling listeners are getting the same kind of retargeting, for example the shop listener moving to samLocSpinner and detlLocGroup.

I'll keep reading getSelectedItem() rather than the position argument, and keep the order: assign first, then refresh, because the refresh probably reads chnlPolcYn. The inline comment still names shopCodeId and onShopCodeChanged, so it will be stale. The cast still assumes every adapter item is MasterData. A test should check that selecting an entry sets chnlPolcYn to that item's code id before the refresh runs.